The appearance settings screen, like much of the codebase, calls shared helpers through opaque names such as rz1 and ku4. Readers cannot tell that rz1 holds the composable-lambda and result helpers, or that ku4 is the Unit value returned after composition. These two should carry descriptive names, used the same way across every file that references them, with no change in behaviour.

Right now AppearanceSettingsContent builds its four settings rows by wrapping each content lambda in rz1.e0 with a fixed integer key and the composer. It then passes the result to SettingsSectionAlias.w, and returns ku4.a once composition finishes. The other branch calls composer.W(). The calls work, but the names say nothing. In other files, rz1 also supplies j0, which every suspend-lambda body shown runs on its result, and it holds preference keys such as d, e, f and p. So rz1 is a shared holder of lambda and result helpers. ku4 is plainly the Unit singleton: one file imports a nested Unit type from it, and SpecialAppKeyContent and StatsComposable return or store it as the unit result.

I am renaming the classes themselves, to ResultLambdaHelpers and KotlinUnit, rather than adding local aliases or wrapper methods per file. Aliases would leave two names for one thing and would not reach the imports, and a rename keeps every call site's behaviour identical. The integer keys passed to e0 and the trailing arguments 48 with 0 or 1 must stay exactly as they are, because composition depends on them. The rename also has to reach every other reference, including comments that mention rz1.p or ku4.a and the unnamed.ku4.Unit import. Whether anything else still uses the old names still needs a look. A build that compiles, plus an unchanged settings screen, is the check. No new test logic is needed.